The task calendar screen cannot get its view model from inside the follow-up task list fragment. That subcomponent's view model map has entries for the task summary, region summary and legacy calendar view models, but it has none for TaskCalendarViewModel. Any attempt to create it there has no provider to use.

The same entry is disabled in other fragment subcomponents as well, including task occurrences and the task assignee picker. Please make TaskCalendarViewModel available through the view model map in each of these subcomponents. It should be built from the same dependencies its neighbours already use.

Right now TaskCalendarViewModel is wired halfway in the FollowUpTaskListFragment subcomponent. The class itself is imported. Its factory import, the `taskCalendarViewModelProvider` field, the line in the init block that builds it, and the `.put(TaskCalendarViewModel::class.java, ...)` in the map builder are all commented out with a "JOIN P11" marker. So the multibinding map that view models come from has no key for TaskCalendarViewModel. The neighbouring TaskSummaryViewModel, TaskRegionSummaryViewModel and TaskCalendarLegacyViewModel entries are all live.

The fix is to switch those four pieces back on together. If I enable only some of them, the code does not compile or the view model is still missing. The import without the field is useless. The field without the init block is an uninitialized `val`. The field without the map entry leaves the lookup failing.

The constructor call already spells out ten arguments. It mixes local providers (`providesTaskManagementRepositoryProvider`, `dateFormatterProvider`) with `impl.` ones for the employee repository, filter data manager, company and auth facades, location-selection use case, location hierarchy interactor, API manager and string functions. I keep that list exactly as it is rather than reshaping it. It still needs checking that the order and count match the current constructor of TaskCalendarViewModel_Factory. I should also confirm that every `impl.` provider it names exists and is visible.

This change can't stand alone. The same commented-out block appears in several sibling subcomponents: task occurrences, task assignee picker, and at least one more that declares its fields at class level and builds the map with explicit `.put(` calls. Each of them writes the wiring in its own way. One assigns in an init block, one initialises the field inline, and the assignee picker casts the map values to `Provider<ViewModel>?`. I'll follow each file's local convention instead of forcing one shape on all of them, and I'll search for any remaining "JOIN P11" markers so no subcomponent is left behind. If one subcomponent exposes the view model and another doesn't, the same screen can work from one fragment and fail from another.

There are a few edge cases. There must be only one map entry per key, so I need to make sure TaskCalendarViewModel isn't already bound somewhere else in that map, or building the immutable map would fail. The comment above the legacy view model says only it consumes the statistics mapper. Enabling the new view model doesn't change that, because TaskCalendarViewModel's arguments don't include that mapper. The legacy view model's entry stays as it is, so both calendar variants can be resolved side by side.

For tests, I want to pin down that each affected subcomponent's view model map contains TaskCalendarViewModel as a key. Its provider should produce a non-null TaskCalendarViewModel instance, and creating it through the view model factory should not throw. I'd also check that the existing keys (summary, region summary, legacy calendar, position filter) are still present, so the added entry hasn't displaced anything.